The diagnostics settings can only share the live playback journal over a temporary local link. Users and support need to export the journal for a chosen period (today, last three days, everything) into a file, with passwords and provider credentials removed, to pass on.

PlaybackManager already builds the journal, the database, a throttler for playback work and, lazily, a JournalServer for "Teilen". What's missing is an owner for a period export. I'm giving the manager a lazy journalExporter built from the journal, the database, context.cacheDir and the throttler. That way it runs next to playback through the same throttler instead of competing with it, and it's only created once the settings dialog asks for it. Keeping it on the manager, not in the composable, means an export launched in manager.scope outlives dialog recompositions and period changes. It finishes in that scope and probably gets dropped by the exporter if it's outdated.

The pairing import and the new Java-facing code read `settings` as a field, so I'm marking it @JvmField. The test should import a provider, log a line containing the account's user and password, run the export from the settings screen and wait for "Export fertig". It should then check that the file's line count matches eventCount and that neither credential appears in the file.